The pledge-setting dialog that edits the pledgeable share amount reaches its own state through short, unclear field and method names instead of the normal dialog-fragment accessors. It reads arguments, the target fragment, its fragment manager, the dialog window and the host activity this way, and closes itself with an unexplained `h(false)`. This is hard to read, and it breaks whenever the support library's internals differ. The dialog should get its arguments, dialog, activity, target and fragment manager through the standard accessors and close with the standard dismissal. Its behaviour should otherwise stay the same.

Right now `PledgeSettingFragment` handles its own lifecycle state through terse members whose meaning is unclear at a glance. The static show path checks `target.kp` and passes it as the fragment manager. `onCreate` takes its Bundle from `kf`. `onViewCreated` strips the title bar from the `Dialog` held in `jW`. `KeyboardAttacher` and the rows built by `createInfoRow` get their context from `av()`. `onCanFinAmount` looks up the target through `kg`. Both the cancel button and the server callback close the dialog with `h(false)`. Going by how each one is used, these are the fragment manager, the arguments, the dialog, the activity, the target fragment and a non-allowing-state-loss dismiss.

The problem is coupling and readability. Each of these names depends on a private detail of the parent class, so the class cannot be read or maintained against the documented DialogFragment API. Related dialogs such as `BankPasswordDialog`, `VoteDialogFragment` and `KLineSettingDialog` are moving to `getArguments()`, `getDialog()`, `getActivity()` and `dismiss()` in the same way, so this one should match them.

The mapping I'll use is `kp` to `getFragmentManager()`, `kf` to `getArguments()`, `jW` to `getDialog()`, `av()` to `getActivity()`, `kg` to `getTargetFragment()`, and `h(false)` to `dismiss()`. I'll leave the remaining short calls in the show path alone for now: `as()`, `a(target, 0)` (probably setting the target fragment) and `a(fm, null)` (probably showing the dialog), along with the `i` superclass. This change is only about the accessors. Changing the superclass or those calls goes beyond it, and it needs a separate check that `i` really is the dialog-fragment base. I could have cached the getter results in locals instead of calling them more than once. I'm keeping the existing two-step shape so the null checks read exactly as before. The getters should return the same object on every call within one synchronous method, so nothing changes.

Edge cases. The show path must still skip the final call when `target` is null or has no fragment manager. I'm keeping that as a short-circuit check before the call. `onCreate` still dereferences the arguments Bundle with no null check, the same as before. A missing Bundle fails the same way it does today. `onCanFinAmount` still does nothing when there is no target or the target is not a `SettingListener`. `dismiss()` still runs before that check, so the dialog closes either way. I'm assuming `dismiss()` matches `h(false)`, which is a plain dismissal that does not allow state loss. I should confirm that against the base class before relying on it. `getActivity()` can be null when the fragment is detached. `onViewCreated` and `createInfoRow` run while the fragment is attached, so that matches what `av()` returned there before.

Nothing else in this class needs to change for this. The sibling dialogs are getting the same treatment, and any other caller of this dialog's static show method is unaffected because its signature stays the same.

Tests should cover these points. Showing with a null target, or a target with no fragment manager, must not crash or show anything. With a valid target, the dialog opens and reads `loginType`, `Kind` and `Stock` from its arguments. The cancel button dismisses the dialog. A valid calculation result reaches `onSettingChanged` on a target that implements `SettingListener`. An invalid `PledgeItem` still shows the "可借金额计算错误。" tip. The dialog window should also have no title bar after view creation.